Every screen that opens the share picker checks the picker's result with the bare numbers 4423 (share chosen) and 1045 (one-to-one chat type). These values are repeated across many activities with nothing tying them to the picker itself. If the picker ever changes them, each caller silently stops sharing or sends to the wrong kind of target. We want a single source of truth for these values.

In OnePinStatusActivity's onActivityResult, the share branch fires only when requestCode is SHARE_REQUEST_CODE and resultCode is 4423. It then reads "extraType" with a default of 1045. When the type is 1045 it treats RESULT_ID as a String and sends a p2p message; any other type goes to the group path. Those literals really belong to ShareActivity, and the same pattern is copied into MyPinActivity, DataSetUserActivity, GroupChatActivity, P2pChatActivity and others. BonusInfoActivity even passes a raw shareType of 3. I'll reference named constants on ShareActivity (REUCLT_SUCCESS, P2P_TYPE, BONUS_TYPE). I'm keeping the existing spelling of the result name rather than renaming, which would touch ShareActivity's own callers.

The behaviour has to stay identical. The constants must hold 4423 and 1045 exactly, and the default for a missing extraType must still select the p2p branch. Here data is still read without a null check, and I'm not changing that. I'll also need to grep the remaining files for stray 4423/1045 literals. A test should confirm that a 4423 result with no extraType still routes to sendP2pMessage.